The weekly ranking list adapter calls its view holder through one-letter methods (`R`, `t`, `k`, `N`, `r`, `A`). Nobody can tell from a call what it does to the row, and these names probably do not match the view-holder API the project builds against now. The same style appears in the total ranking, video catalogue and course detail adapters. I want these adapters to use the holder's normal, descriptive API. The rows must look and behave exactly as they do today: medal icons, position numbers, nickname, listen time, praise count and the praise button.

In `RankingWeekAdapter` the bind code reads the layout position. Positions 1, 2 and 3 show `position_imageView` with the gold, silver or copper background and hide `position_textView`. Every other position hides the image and shows its number as text. The bind also sets the nickname, splits `longTime` into hours and leftover minutes, and sets the praise count. Then it chooses the praise icon. If `isPraise == 1`, it clears the click listener. Otherwise it attaches a listener that switches the icon, calls `mPresenter.getRankingWeekPrais`, clears itself and writes `praiseNum + 1`. The logic is easy to follow from the comments. The holder calls are not: `R`, `t`, `k`, `N`, `r` and `A` don't say what they do, so every line has to be checked against the comments.

The fix is to call the holder's named methods. From how each call is used and what the comments say, `R` is `setVisible`, `t` is `setGone`, `k` is `getView`, `N` is `setText`, `r` is `setBackgroundRes` and `A` is `setOnClickListener`. In the other adapters, `w` is used with drawable ids on a status icon, so it is `setImageResource`.

The risky part is the two visibility calls. `setVisible(id, false)` probably makes a view INVISIBLE, and `setGone(id, false)` probably makes it GONE. Mixing them up would change the row layout without any error. The position text would keep its space, or the medal would leave a gap. So I map each letter the same way in every adapter: `R` to `setVisible` and `t` to `setGone`, with the boolean unchanged. I'll check the library's `setGone` to confirm what the boolean means, because `VideoCatalogueAdapter` passes `adapterPosition == 0` to it. I also keep `setBackgroundRes` for the praise icon and don't switch to an image resource. That keeps the same drawing slot and avoids a visual change.

Passing `null` to `setOnClickListener` for praised rows has to stay. A recycled row can still hold a listener from an unpraised item, and null is what removes it. I'll confirm the library accepts null there. The `getView` result is still cast to `ImageView` before `setBackgroundResource`, and that cast stays.

This is a whole-family change, not a single file. `RankingTotalAdapter` has the same ranking block, with `totalTime` in place of `longTime`. `VideoCatalogueAdapter` and `RvCourseDetailAdapter` use the same letters for chapter text, status icons, `getView(...).post` and `openParentByPos`. They all need the same mapping. I'll search the project for any remaining one-letter holder calls and confirm it compiles against the view-holder class it actually uses. I'm not touching any bind logic, only the calls.

A test should bind rows at positions 1, 2, 3 and 4. The first three should show the image with the right medal and hide the text with GONE. Position 4 should show "4" with the image GONE. A `longTime` of 7260 should give 2小时1分. A row with `isPraise == 1` should get `learn_zan_rel` and no click listener, including when it is rebound into a holder that previously had one. An unpraised row should get `learn_zan_nor` and a listener. Clicking it should call the presenter once with `userId` and `id`, switch the icon to `learn_zan_rel`, remove the listener and show `praiseNum + 1` in `praiseTextView`.